The issues filter screen's view binding does not work with the project's ButterKnife setup. It looks up each view through a helper with an unclear name, `a_2.c`. The class declares that it implements `Unbinder`, but it has no `unbind()` method, so the filter activity's views cannot be released. The binding should use ButterKnife's standard required-view lookup. It should also provide an unbind that clears every bound field and refuses to run a second time. That keeps this screen consistent with the other filter activity bindings and lets it compile and tear down cleanly.

Right now the binding constructor stores the target and assigns seven fields: toolbar, tvStartDate, tvEndDate, spStatus, sdGroup, spCategory and spPriority. Each comes from `a_2.c(source, id, description, type)`, imported from `p1`. What that helper does is unclear. The call shape matches ButterKnife's `findRequiredViewAsType`: view, id, a "field 'x'" description and the expected class. So I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, and each lookup keeps its meaning. The class implements `Unbinder` but has no `unbind()`. That is the real gap, because the activity can't drop its view references through the normal ButterKnife lifecycle. The activity's `@BindView` annotations also carry no ids, and they need the matching R.id values so they line up with this binding.

I'll follow ButterKnife's usual unbind shape. Copy `this.target` into a local. If it is already null, throw `IllegalStateException("Bindings already cleared.")`. Otherwise set `this.target` to null and null out all seven fields. I won't make a second unbind a silent no-op, because that would hide double-unbind bugs. Like the fields, the `IssuesFilterActivity` reference itself needs clearing. The same switch is going into the sibling bindings too: PostReportModelFilterActivity, PostOffsetModelFilterActivity, ActionPlanFilterActivity and QueueActivity. I'll keep the exception text and the clearing order the same across them.

A test should bind against a layout that has all seven ids and check that each field comes back with the declared type. It should then call `unbind()` once and confirm every field is null. A second `unbind()` should throw `IllegalStateException`. Removing one id from the layout, such as sd_group, should make binding fail and report "field 'sdGroup'". I'll also need to check that `Utils.findRequiredViewAsType` works with the custom `SearchableDropdown` type.